Today the home screen, a playlist, and search results are only placeholders: the route's name and argument get recorded, and no real content appears. Starting the app should show the user's library (playlists and songs from the database), and opening a playlist or a search should show its real screen. Without this the app shows nothing useful for the core views.

In ScreenLambda, the NAME and ITEM routes render through RouteContents.searchResults and RouteContents.playlist. Both just call RouteContents.screen, which adds a name/argument pair to the composer's nodes. The home branch, taken when scope.route is null, calls RouteContents.screen("home", ...) in the same way. To show real content I point these three at the real composables. The home becomes ui.Screens.LibraryScreen(scope, c). NAME becomes a lambda that casts the query to String and calls ui.SearchScreen.SearchScreen. ITEM converts its argument through Number to a long playlist id for ui.Screens.PlaylistScreen. I route the home directly rather than through a RouteContents invoker, since it has no argument. The other routes keep their placeholders for now. The searchResults and playlist fields in RouteContents then go unused, so I remove them and update that class's comment.

Tests can no longer find a "home" node. Instead they should seed the database with songs and playlists and pump the main looper until the rows from the flows appear. Then they check that the titles match the seeded library. Tests of the search path probably need a catalog server to answer queries.